When a colleague is typing in the chat I have open, nothing happens. The list should show a typing row with the colleague's name while they compose, and hide it once they stop. It should also hide if the connection drops, so a stale indicator never lingers. Typing in other chats must not affect this one. This matters because without it the open chat feels dead while the other side is writing, and people send overlapping messages.

Right now the chat presenter reacts to this chat's stored messages through chatInteractor.observeMessages(chatJid) and reloads history. Nothing it subscribes to carries a colleague's chat state. The view already has showUserTyping, which takes a flag and a list of contacts. A stream of chat interactions, each paired with a contact, is probably already exposed as companySmsRecentInteractor.getChatInteractions() for the recent-chats list. I want to subscribe to that same stream here and not build a second listener on the XMPP chat-state layer.

The stream mixes events from every chat, so I filter to the ones whose chatJid matches this chat by bare JID, using JidUtils.isSameBareJid, since resources may differ. An event that is not a ChatInteraction.Value must still pass the filter. I read a non-Value event as the lost-connection case, and it must clear the row. The typing flag is true only when the value's status is TYPING. Anything else, including active, paused or the non-value case, hides the row. The contact is mapped with uiContactsDataMapper.toUiChatContact and wrapped with listOfNotNull, so a contact that can't be mapped gives an empty list and not a crash. I observe on the main thread and log errors, the same way the message subscription does, and register the subscription with addDisposable so it is torn down with the presenter.

For the test, a colleague in the directory sends a message. Then they set composing, and the test expects a UserTypingViewHolder showing just "Carol". Then they set active, and the row must go away.